The restaurant account tests and the supplier tests each carry their own private copy of the same camera-photo helper. The copies have already drifted: only the supplier one clears pending toasts first. One shared helper for every test class would keep that behaviour consistent.

Right now RestaurantAccountTest and SupplierTest each define a private static photo(screen, button). It clicks the button and checks that the next intent targets CarmerActivity. It writes a small doc.png into the app's files directory and hands the screen an OK result carrying that path under "protraitPath". The supplier copy also calls ShadowToast.reset() before the result is delivered, so a toast raised afterwards can't be mixed up with an earlier one. The restaurant copy skips that reset. Both classes already extend AppTest, so I'll move a single protected version there, keeping the reset, and delete both private copies.

For the restaurant tests this changes behaviour: before the photo result is delivered, toasts are now cleared. Any assertion there that leaned on a toast from before the photo needs a look. AppTest needs imports for CarmerActivity, File and Files. The subclasses drop their now-unused imports, though the Files import in each still needs checking. Then I'll run both suites to confirm the upload flows still pass.